On first launch the app goes straight from the splash screen to login or auto-login, so new users never see the introductory guide. The first start should show the guide once. After the guide is left, later starts should go to login as before.

Today `autoLogin` in `SplashActivity` reads the stored `login_user_name` and `login_user_password`. If either is empty it takes the no-credentials path. Otherwise it builds a `LoginTask` with a listener that shows "登录失败" on a failed attempt. Nothing in this path asks whether the guide has been shown. I'll check `ToolsPreferences.KEY_ISGUIDE`, defaulting to false, at the very top of `autoLogin`. If it is not set, I start `GuideActivity`, finish the splash and return before any credentials are read. That makes the guide come first even for a device that somehow already holds saved credentials. `autoLogin` is where the splash decides where to go, so putting the check here keeps that decision in one place. Doing it in `onCreate` would split it.

The flag has to be written when the user leaves the guide. The guide's last page calls `startMain()` on `GuideActivity`, which probably sets `KEY_ISGUIDE` and opens login. That still needs a look, or the guide will show on every start. A test should pin down three things. A fresh start leads to `GuideActivity`. Pressing `guide_entry_button` on the last page opens `LoginActivity` and finishes the guide. A second splash then goes to `LoginActivity`.